The composable lambda classes, including HostChildrenLambda, implement Kotlin's Function2. Their invoke methods return base.VoidResult.INSTANCE where callers expect Kotlin's Unit. Kotlin callers of a `(Composer, Int) -> Unit` lambda should get the standard Unit singleton back. That keeps the lambdas usable by Compose and other Kotlin code with no odd return object. Every return path in each branch should give Unit.

HostChildrenLambda.invoke has two branches. One renders the view's children through view.Children. The other, the default, wraps a fresh kind-0 HostChildrenLambda with rememberComposableLambda and passes the result to MaybeMatchContentsLayout. Before doing work, each branch checks whether the composer is an ActiveComposer that canSkip, and if so calls skipToEnd and returns early. All four exits, the two skip returns and the two normal ones, return base.VoidResult.INSTANCE. The class implements Function2, whose Kotlin contract is `(Composer, Int) -> Unit`, so it should return kotlin.Unit.INSTANCE. Any Kotlin code that compares the result to Unit, or casts it, probably misbehaves on VoidResult.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every path, skip paths included. I'm not adding any adapter that converts VoidResult, because the interface already fixes the expected type. The same swap is needed in the sibling lambdas: ToggleButtonLambda, PropsOrChildrenLambda (whose comment names the props return value), and CarouselContentLambda. That last one also moves to Function4 and Intrinsics.checkNotNullParameter. A test should invoke both kinds, with and without a skippable composer, and assert that the result is the same object as Unit.INSTANCE.